When the history bill list fails to load, the loading dialog stays on screen even after the "加载失败" toast appears. The screen looks stuck and the user can't tell that loading has ended. The dialog should close on failure just as it does on success.

In HistoryBillActivity the handler treats two cases differently. The msgLoad branch with arg1 equal to 0 calls hideLoadingDialog() before it reads the BaseResult. The msgError branch only calls showToastShort("加载失败"), and a comment there notes that the dialog stays visible on error. When a request fails, the dialog is shown with nothing to dismiss it, which is probably what users see as a hang. The fix is to call hideLoadingDialog() in msgError before the toast. I'll also update both comments so they no longer claim the error branch leaves the dialog up.

I'm keeping this narrow and not hiding the dialog once at the top of handleMessage. Other message types, or other arg1 values under msgLoad, may depend on the current behaviour, and that still needs a look. It's also unclear whether calling hideLoadingDialog() when no dialog is showing is harmless, so that's worth checking. A test should simulate a msgError message and check that the loading dialog is dismissed and the failure toast appears.